The game identifier "blockpuzzle", the board identifier "normal", and the Play Store package id are written out as literal strings in several activities: the main screen, the game screen, the profile, and the leaderboard. If any one copy drifts, a user is created under one game id while the leaderboard or the passcode download asks for another. The same happens if a board name is mistyped. These values need to live in one shared place so every screen stays consistent and can be changed easily.

Today MainActivity hardcodes "com.alvinor.blockpuzzle" twice in the rate-us dialog. The market:// URI and the https Play Store fallback each carry their own copy. It also passes "blockpuzzle" to setGameId when it creates a new User. GameActivity, ProfileActivity and LeaderboardActivity repeat "blockpuzzle" and "normal" in record creation, highscore lookup, downloadByPasscode, getLeaderboard and the leaderboard map lookups. LeaderboardActivity even has a comment saying it relies on using the same game id as MainActivity. That coupling is only a convention, and a mistyped string there would silently return nothing from the server rather than fail to compile.

I'll add a Constants class in the existing util package with GAME_ID, BOARD_ID and PACKAGE_ID and import it in each activity. I considered reading the package id from getPackageName(). I'm using a constant instead because the store listing id is fixed and should not follow build variants or application id suffixes. Values must stay byte-for-byte the same ("blockpuzzle", "normal", "com.alvinor.blockpuzzle") so existing stored users and server records still match. In ProfileActivity I keep the constant on the left of equals so a null board id is still handled. A test should check that the constant values equal the old literals. It should also check that both store intents build the same details?id= value.